The network tests for the promoter gateway repeat the same setup in several places. Two tests each define an inline bus subscriber that collects every OttoEvent, and each builds one or more consumeAPI GET envelopes for user 1002 by hand, setting the action, method, end point, token and user identifier one setter at a time. The repetition makes the tests long and hides what each one checks, which is the end point and the request id. The tests should read as the scenario alone and behave exactly as they do today.

Two tests in PromoterNetworkTest have nearly the same body: gatewayRequestThroughStringVollyRequestIsPostedOnTheBus and twoGatewayRequestsInFlightEachComeBackUnderTheirOwnId. Each logs in as fse1, creates an anonymous Object with a @Subscribe method that appends every OttoEvent to a list, and registers it on BusProvider's bus. It then builds GatewayRequestModel envelopes with the action "consumeAPI", the method "get", an end point, the token and the user identifier "1002". The first test builds one envelope for the approvers end point. The second builds a second one for "aes/banner/circle/C1". Five setter lines for each envelope and six lines for the subscriber make up most of these tests. The part that differs, the end point and the StringVollyRequest id passed to ApiRequestHelper.sendRequest, gets lost among them.

I want two private static helpers at the bottom of the class. The first returns the collecting subscriber for a given list. The second takes an end point and a token and returns a filled consumeAPI GET envelope for user 1002. The user identifier stays fixed inside the helper because every call site uses fse1. Its doc comment will say that, so nobody reuses it for another user without thinking. The token stays a parameter because it comes from the login in each test. I'm not folding the login into the helper, because the token is also what ties the envelope to that session.

I could also move the register and unregister steps into a helper, or into a method that takes a lambda. But the try/finally with unregister reads clearly where it is, and hiding it would make the tests harder to follow for little saving. Returning the subscriber object keeps registration in plain sight in each test. An @Before set-up is the other option. It would apply to every test in the class, including the ones about parsing and tampered responses, which don't log in. So it doesn't fit.

I need to be careful about the bus. Otto finds subscriber methods by reflection on the object's class. The anonymous class built inside a static method still has a public method annotated with @Subscribe that takes OttoEvent, so registration should behave the same as before. The captured list has to be effectively final, and it is, since it is passed as a parameter. Each call to the helper creates a new subscriber object, so registering and unregistering that same reference in the test stays correct.

Other test classes are getting the same treatment in parallel. StartJobsTest's two force-update tests now share one method that publishes a version, opens the splash and restores 8.43. CpActivityJobTest's two planning tests share one that enables location and opens tl2's main screen. Nothing outside the tests has to change.

The two tests don't change what they assert. They still wait until the event list is non-empty, or until it has at least two events, and the second still checks that each reply comes back under its own id. The check that matters is that both tests pass unchanged after the refactor. That shows the helpers build the same envelopes and the subscriber still receives events.